The followed WellaTroHao list holders stay subscribed to follow-state events on the event bus after their rows leave the screen or the list is closed. This leaks holders and wastes work on updates for invisible rows. A holder should receive follow-state events only while its row is actually showing.

FollowedWellaTroHaoItem is a RecyclerView.ViewHolder that receives follow-state updates through EventBus. Its registration probably happens when a card is bound, and nothing ties unregistering to the row's visibility. Holders that scroll off, or that outlive a closed list, therefore stay on the bus and keep a reference to the holder and its views. I could unregister in onViewRecycled on the adapter, but recycling does not happen when the whole list is torn down. The itemView's window attach state tracks visibility directly. So in the constructor I add an OnAttachStateChangeListener: on attach it registers, but only when mCard is set and the holder is not already registered; on detach it unregisters.

The isRegistered guard matters because attach can fire more than once, and bind may also register. The mCard check keeps an unbound holder off the bus. The other files probably need a look, in particular whether bind still registers on its own. A test should check that after detach the holder is no longer registered with EventBus, and that after reattaching a bound holder it is registered exactly once.